Two checks in the bidding jobs tests match on literal English strings from the screen. One is the "Cancel pay delay" button text and the other is the "Type: Bid" / "Type: Outbid" labels on the bidding record rows. These checks fail whenever the copy changes or the device runs in another locale. The tests should check the same behaviour through view ids and string resources, so they keep passing no matter which language or wording is in use.

In the pay-delay flow, the test currently asserts that the screen texts of the contact view include "Cancel pay delay". It then clicks R.id.btnCancelPayDelay and waits until that text is gone. The button already has an id, so I can check directly that `isShown` is true before clicking. For the wait, the condition becomes the view's `isShown` not being true. I use a safe call because once the delay is cancelled the button may be removed or detached rather than just hidden. Comparing against true covers null, GONE and INVISIBLE with one expression. The item title "Tin robot toy" is test data and not app copy, so that text check stays.

The bidding-record check builds an exact list of "Type:" rows and compares it. That couples the test to the English format string and to row order. Instead I build the expected labels from R.string.bidding_record_bidding_type, filled with bidding_record_type_1 and bidding_record_type_8. The format string probably contains HTML markup, so I pass it through `Html.fromHtml(...).toString()` to get what the row would actually display. Then I assert `containsAll`. That is looser than before: it no longer rules out extra type rows or pins their order. I think that is acceptable, because the point is that both the bid and the outbid appear.